The screen manager class is named Game2, which says nothing about its role and sits awkwardly beside Game. Maintainers want it to have a name that says it is the main screen manager, and every user of it to follow, so the code reads clearly.

Right now MainLet.startApp builds a GameCanvas, calls Game.init, then creates a Game2, hands it to canvas.setScreen and calls enter before starting the loop thread. Game2 is really the screen manager. It holds the current screen, the popup layers, the music and the way to quit. Its name gives no hint of any of that. I'm renaming the class to MainCanvas, keeping its static instance field and dismissLayer. Changing only comments would leave the confusing type name in every call site.

This file needs the import, the local variable (renamed to mainCanvas) and the class comment changed. The order of calls stays the same. Elsewhere, Play, GameMenu, GameCanvas, MessagePopup, TaskPanel, GameLayer and the Screen and Game comments need the same update. Dialog's static helpers move to GameUtil in the same sweep. I still need to search the rest of the project for any leftover Game2 references. A test through Play should check that the game still starts and takes key input as before.